The sales window (VendasNew) has two layout problems. The options menu group runs past the right edge of the shell instead of stopping short of it. Tabbing through the payment group also lands on a label instead of on the comanda field, so the cashier cannot tab into the comanda number. The group should fit inside the window, and keyboard navigation should reach every input.

The options group `grpMenuDeOpes` is attached on the right with `FormAttachment(100, 31)`. That puts its right edge 31 pixels beyond the shell's right edge, so the group is clipped. Its left margin is 10 and its bottom is attached with an offset of -10, so the right side should use -10 as well. That keeps a symmetric margin, and the group still resizes with the window.

In `grpRecebimetno.setTabList` the third entry is `lblNewLabel_8`. A label cannot take focus, so that slot is wasted and `textComanda` is never reached by Tab. I replace it with `textComanda` and keep the order: payment form, entrada, comanda, then `combo`. I should confirm that `textComanda` is really a child of `grpRecebimetno`, because SWT rejects tab-list controls that are not children of the group. The comanda value is now validated and stored by the action subclass, so it matters that the user can reach the field. A test could focus `textEntrada`, send a Tab traversal, and assert that focus lands on `textComanda`.